The answer-result callback sets its option buttons' gravity with a bare integer, 19, which reads as a magic number and hides the intent (text aligned left and vertically centred). Readers of this UI code should see named Android constants instead, with identical on-screen behaviour.

In the result callback, each option button gets a background, a minimum height of 48dp, then setGravity(19), and then 16dp padding. The value 19 is the bitwise combination of Gravity.LEFT (3) and Gravity.CENTER_VERTICAL (16). The behaviour is right, but nobody can tell that from the literal. I want to spell it as Gravity.LEFT | Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. I deliberately avoid Gravity.START, because that is a different value and would change layout resolution under right-to-left locales. The goal here is readability, not a behaviour change.

The same kind of cleanup applies elsewhere. The footer buttons in the search activities use 17, which is Gravity.CENTER. The onKeyDown handlers compare against 4 and 3, which are KEYCODE_BACK and KEYCODE_HOME. Any test or visual check only has to confirm that the buttons still lay out left-aligned and vertically centred, exactly as before.